The settings screens build their sections through two differently named view-creation calls. Some panels are built one way and others the other way, often inside the same tab. Each section should be built through a single consistent call, so the tab builders read uniformly and the older name can eventually go away.

Right now LegacyImageSettings builds ImagePickerPage, ScaleTypeSection and AppPickOption through createView(). Other builders already mix the two calls within one tab. DoraemonSettings pairs FontSizeSeekBarPanel.inflateLayout() with FontColorView.createView(), and CheckInSettings and NewImageSettings do the same kind of thing. The cause is an incomplete move to inflateLayout(). I switch these call sites to inflateLayout() rather than bringing the other panels back to createView(), because that is where the code is already heading.

The order of addView calls stays as it is, and so does the payload each section receives. The on-screen order of sections therefore does not change. The same swap has to happen across the other settings builders and WidgetTabFactory. I also still need to check that each of these section classes exposes inflateLayout() and that it returns the same view createView() did. A test should confirm that each tab still inflates the same sections in the same order.